Logging in SafetyPreloadTarget and the other network, dialog and tab classes goes through the klog facade under unclear names like `if_.do__7`. That makes the calls hard to read and to search. The logging calls should use the readable KLog entry points instead, with the same tags, messages and exceptions.

Today SafetyPreloadTarget catches any Throwable from requestManager.clear(this) and reports it through if_.do__7 with the tag "SafetyPreloadTarget", the message "Clear Failed!" and the exception. The same unclear facade is used across the network request tasks, HttpError, the protocol managers, the progress dialog and the tab view. The meaning of do__7 is unclear from its name. Judging by its uses, which always log failures alongside a Throwable, it probably serves as the error level, just as i, d and w serve as info, debug and warn. I plan to switch to KLog.e here and to KLog.i, d and w elsewhere, which keeps each call at its current level.

The behaviour should not change. Tags, message text, format arguments and the passed exception all stay as they are, and the catch still swallows the failure. The change is the import plus the call name, and it has to be made everywhere if_ is still used so that no stale import remains. Files not covered here still need a search. A test could make clear fail and check that no exception escapes and that one error entry with the "SafetyPreloadTarget" tag is logged.